The image-strip click handler, along with several click-reporting listeners and a data provider, uses meaningless local names such as `i`, `str`, `iArr`, `iArr2`, `arrayList`, `arrayList2`, `intent2`, `paramView`, `localContext` and `i3`. That makes it hard to see what is being passed to the picture viewer or the browser, or what gets reported. I want these locals and parameters renamed so they say what they hold, with behaviour left exactly as it is: the same intents, extras, extra keys, ordering and stat reports. This matters because the next person changing the viewer handoff should be able to read it without having to trace every variable.

When a user taps an item, `onItemClick` reads the view's location on screen into a two-int array. Both `getLocationInWindow` and then `getLocationOnScreen` are called on that array, so the screen values are what remain. It then builds a four-int array of x, y, width and height. If the index is below `videos.size()`, it opens `BrowserActivity` with that video's url under "com.tencent.assistant.BROWSER_URL" and returns. Otherwise it fills two lists from `snapshotPics`: each pic's `url`, and a parallel list of either `highQualityUrl` or `normalQualityUrl`, chosen by `useWifiPics`. It then starts `ShowPictureActivity` with "imagePos", "picUrls", "startPos" (the index minus the video count) and "thumbnails". If a `showPictureListener` is set, it calls it with true first.

Nothing here is broken. The problem is readability. `iArr` and `iArr2` look alike, but one is a scratch location buffer and the other is the payload. `arrayList2` is the thumbnail list, and you can only tell that from the extra key. `str2` is a video url, while the incoming `str` is a url the method never uses. The clearer names I plan to use are `location`, `imagePos`, `videoUrl`, `picUrls`, `thumbnails`, `viewerIntent`, and `j` for the inner loop. The loop variable can't reuse `i`, because `i` is the clicked index and is still needed for `startPos`.

I'm only renaming. I could also drop the redundant `getLocationInWindow` call, add generics to the raw `ArrayList`s, or pull the duplicated cast out of the loop, but each of those is a behaviour or type change that deserves its own review. Keeping this pass to names means any reviewer can confirm it is semantically identical. The parameter `str` becomes `url`. Renaming an override's parameter doesn't affect the `IHorizonImageListView` contract, so callers don't change.

I'll make the same kind of cleanup in the related classes. In `OnTMAClickListener`, `OnTMAParamClickListener` and `OnTMAItemClickListener`, `paramView` becomes `view` and the `local*` names become `context` and `activity`. In the item listener, where a given slot tag competes with the view tag, I'll call it `givenSlotTag`. In `RecommendAppDataProvider`, `i3` and `arrayList` become `i` and `apps`. The existing comments must still hold after the renames: the slot-tag fallback rules, the ordering where `lastPosition` is set after `onTmaItemClick`, and the bounds check against the names arrays. Any other subclasses that override `onTmaClick` or `onTmaItemClick` can keep their own parameter names, though I should look at them for consistency.

A test should pin down the observable behaviour so the rename can't quietly change it. With two videos, clicking index 1 should start the browser with the second video's url. Clicking index 3 should start the picture viewer with "startPos" 1. "picUrls" and "thumbnails" should be the same length and in the same order, with thumbnails taken from `highQualityUrl` exactly when `useWifiPics` is true. "imagePos" should carry the screen position and size. The listener should be notified before the activity starts, and a null listener shouldn't cause a failure.